The view-model factories, NotificationViewModel_Factory among them, take their dependencies through a generic type called dll, imported from a package named unnamed. The name says nothing about what the type is for, so readers have to guess. It also keeps these factories from fitting with code that expects the standard injection provider interface. Each factory should be declared against the standard javax.inject Provider type for itself and for every dependency it takes. That makes the factories readable and compatible with normal dependency-injection tooling. Behaviour must not change: every build still asks each provider for a fresh value.

NotificationViewModel_Factory implements dll<NotificationViewModel>. It holds four dll-typed fields for the activity repository, SharedPreferences, the proposal status repository and the proposal repository. Its public constructor and the static provideInstance and create methods all take those same four dll parameters. provideInstance calls get() on each one in the order activity, preferences, proposal status, proposal, and passes the results to the NotificationViewModel constructor. create just wraps the four providers in a new factory. The only thing dll contributes is a get() method. Its name and its unnamed package hide that it is a provider abstraction, and it probably doesn't interoperate with anything built against the standard interface.

The fix is to use javax.inject.Provider everywhere dll appears. Provider has the same shape, a single get() returning T, so the bodies of provideInstance, create and the constructor stay the same. I could have added a local alias, or kept dll and had it extend Provider. Either would leave two names for one concept and keep the unclear import around. A straight type swap is the smallest change that actually removes the confusion, so I'll do that.

The same substitution is needed in every sibling factory: MainViewModel_Factory, CollabDetailsViewModel_Factory, CollabRequestViewModel_Factory and probably others I haven't reached yet. Javadoc and comments that say "dll" should now say "provider". In NotificationViewModel_Factory the existing comments already talk about providers, so no text changes there. I still need to check every caller that builds these factories or passes providers into create or provideInstance. That includes whatever component wires them, and any module that produces dll instances. Those must now hand over Provider objects, or the code won't compile. If dll is still referenced anywhere after this, I need to decide whether it stays or goes. I shouldn't assume it becomes unused.

There are a few things to be careful about. The fields are public and final, so any outside code reading them with the old type will break and needs updating. The argument order in provideInstance must stay exactly as it is. Two of the parameters share similar names, proposalStatusRepositoryProvider and proposalRepositoryProvider, and swapping them by accident would still type-check if the types lined up. Here they don't line up, since ProposalStatusRepository and IProposalRepository are different types, but I'll keep the order intact anyway. Provider makes no promise about caching, and the factory must not add any. Each get() on the factory should keep calling get() on all four dependencies.

A test should build the factory with four stub Providers, call get() twice, and check three things. Each call returns a new NotificationViewModel. Each stub's get() is called once per build. The values reach the constructor in the documented order. A second test should check that create does not call any provider's get().